The Retrofit interfaces for the mini-jam and report endpoints (getMiniMkdsInfo, report, shenlunReport, getMiniMkFrontPage in TiApis, and the same kind of calls in the sibling API interfaces) still return the project's own ApiCall wrapper. The rest of the networking is moving to RxJava, so callers cannot chain, combine or schedule these requests the same way as other requests. These methods should expose RxJava observables instead. URLs, paths, query parameters and fixed query strings stay exactly as they are today.

Right now every request method in TiApis is declared to return ApiCall<T>, with T being MiniMkdsInfo, MixReport, ShenlunExerciseReport or MiniJamFrontPage. Retrofit builds these through whatever call adapter RetrofitFactory registers for ApiCall. We are standardising on RxJava, and the sibling interfaces are switching in the same sweep: MiniJamApi, MkdsApis, EssayTikuApis, InterviewQATikuApis, VipCramApis and PrimeManualKeApi. So TiApis should follow and return io.reactivex.Observable<T>, with the same body types.

I'm only changing the return type and the import. The leading-slash @GET paths, the @Path and @Query parameters, the fixed fullStatus=1 on shenlunReport and create() through RetrofitFactory all stay as they are. The existing comments about host-root resolution and a null paramToken being left out still hold. I could wrap Observables inside ApiCall, or keep both signatures, but that would leave two styles side by side and make callers pick one. Swapping the type outright is simpler.

Two things still need checking. First, RetrofitFactory's Retrofit instance has to register an RxJava2 call adapter factory. Without it, creating these methods fails at runtime. Second, every caller of these four methods currently uses the ApiCall API and has to move to subscribing, probably with explicit schedulers and error handling. A test should build TiApis against a mock server and confirm that each Observable emits the parsed body. It should also confirm that shenlunReport requests report?fullStatus=1&paramToken=…, and that paramToken is left out when it is null.